In the category fragment, the local variables that hold the view binding have misleading names such as "state", "progressState", "indicatorState", "themeState", "clickState", "pagerState" and "parentState". Some comments also call the binding "the state". These are not state objects. Each is just a reference to the same FragmentFeatureCategoryBinding. The naming suggests separate snapshots and makes the view-lifetime rules harder to follow. I want the binding to be named as a binding everywhere in this file, in code and comments, so the code says what it holds. Behavior must not change.

The fragment inflates its layout in onCreateView, finds each child view, builds a FragmentFeatureCategoryBinding and stores it in this.binding. Other methods read this.binding back into locals. onViewCreated reads it into progressState, indicatorState, themeState, clickState and pagerState. The chip-menu code reads it into parentState and pagerState. Every one of these is the same object, fetched again from the field. The names make it look like each phase of setup has its own distinct "state".

The problem is only in the naming. Calling a view binding "state" invites readers to think it carries data that might be saved or restored. The comments in onCreateView add to this. One says the menu scroll view "is not kept in the state". Another says "The state lives only between onCreateView and onDestroyView." That sentence is really about the binding's lifetime, and the binding is the reason other methods can skip null checks. Renaming to categoryBinding and changing "state" to "binding" in those comments makes that lifetime rule read correctly.

One option is to merge the reads into a single local at the top of onViewCreated, since the field does not change during that method. The smaller step is to keep a single categoryBinding local and reassign it from this.binding wherever a new "state" variable was declared before. That keeps the exact sequence of field reads, so it cannot change behavior, and it still removes five differently named locals. I use the same approach in the chip loop. There, categoryBinding is declared once per iteration and reassigned before the viewPager lookup. The local in onCreateView also becomes categoryBinding, which matches the type and the field. Rewriting the accessor or changing how the binding is nulled is a different change and stays out of scope.

I need to check for name collisions. In onViewCreated, categoryBinding is declared once and only reassigned after that, so there is no redeclaration. In onCreateView, the name lives inside the nested inflation block and does not clash with the view locals (rootLayout, viewPager and the others). In the chip loop, the declaration sits inside the loop body, so each iteration gets a fresh scope. ClickDispatcher2 currently receives clickState. It now receives categoryBinding, which at that moment holds the value just read from this.binding. Its argument is therefore the same object as before.

Nothing outside this file references these locals, so no other file needs to change. I should still look through the rest of this file for leftover "State" locals or comments that call the binding "state", so the naming is consistent throughout.

There is no new behavior to test. The useful check is that the fragment still inflates and wires up the same way as before. The progress indicator should become visible. In light mode, the tab strip should get its white background. The notify text and the action-bar menu button should get their listeners. The pager should be configured with its offscreen limit and adapter and attached to the tab layout. In the category chip menu, the chip at the pager's current item should be the one marked selected. A compile check plus the existing fragment tests, if there are any, should be enough to confirm that the rename is behavior-neutral.